The message dispatcher, and the code that builds and checks packets elsewhere, uses bare numbers for protocol message types: 1, 2, 3 and 4 for entry, exit, answer-entry and absence; 9 and 15 for text and command; 17 and 18 for the two shake ("rock me") variants; 10 for acknowledgement. It also hard-codes the HTTP port 8080 and the receive buffer size. Nobody can tell what a case means without the comment beside it, and senders and receivers can drift apart silently. I want every such value referred to by a readable shared name, with identical on-the-wire behaviour.

Right now MsgDealWithServer reads the flag off each incoming Command into MOOD. For unicast packets whose flag is 15, 9 or 18, it first asks CommandHelper.isReceivedCommand whether the packet is a repeat, and skips it if so. It then switches on the same integer. Case 1 replies with an answer-entry and records the sender. Case 2 deletes the device and reports status 4. Case 3 handles an entry answer and case 4 an absence, both by splitting on sLineStr2. Cases 15, 9, 17 and 18 split the additional text into fields. Case 10 removes an acknowledged command from the sent queue. The only link between a number and its meaning is a Chinese comment above each case.

The real problem is that the same numbers are repeated in several places. UtilityNet builds types 1, 2, 3 and 4. FlyMsgApi builds 15, 9, 17 and 18. MsgReceiveServer special-cases 17 and 18, and MsgSentServer special-cases 17. If someone edits one literal and not the others, the sender and receiver stop agreeing, and nothing catches it at compile time. I want a single named definition in GlobalConstant, which every one of these classes already uses or can import, and every site should use those names.

The values have to stay exactly as they are. Peers running older builds send and expect these integers, so each name must equal the literal it replaces: entry 1, exit 2, answer-entry 3, absence 4, text 9, acknowledgement 10, command 15, shake 17, simulated shake 18. There is also a compile-time limit. Case labels in a switch need constant expressions, so these names must be static final ints with literal initializers, wherever they are defined. I considered an enum, but the flag arrives as an int parsed from the packet, and Command is constructed from an int. An enum would need a lookup on every packet and on every construction just to satisfy the switch. Keeping plain int constants matches the wire format and leaves the switch structure untouched.

I'll do the same for the other magic numbers I find while editing. The 8080 used both when starting FlyMsgHTTPD and as the default port in createUrl should come from one constant, so the server and the URLs it hands out can't diverge. The 8192-byte UDP receive buffer in MsgReceiveServer gets a named length too. MessageDistributor sets msg.what to 2; that probably corresponds to a toast tag on ApplicationTo, and I still need to confirm that constant exists with the value 2 before using it.

The edge cases all sit in the unicast acknowledgement guard. It must still fire only for command, text and simulated shake when isBroadcast is false. Shake broadcasts (17) must still bypass that dedupe and go through the rockme path in MsgReceiveServer. The acknowledgement type 10 must still reach removeSentCommand. Because the names are compile-time constants, javac inlines them, so the generated bytecode for the switch should be identical to today's.

For tests, I'd assert each constant's numeric value against the old literal, since that protects wire compatibility. I'd build commands through UtilityNet and FlyMsgApi and check their flags. I'd feed the dispatcher one packet of each type and confirm the right handler runs. I'd also check that a repeated unicast text is skipped while a repeated broadcast is not. Finally, I'd check that createUrl with a null port still yields 8080.